An open period selection (no end date) currently highlights every day from its start onward, including future dates. It should stop at today. Also, when an edited period merges into a following ongoing period that has no end, the result wrongly gets an end at the tapped day. It should stay open.

In the segment lookup, the branch for a selected period whose second is null checks only ld >= start. Every later day, including future ones, counts as PERIOD_SELECTED. The fix is to add ld <= today so open selections end at today, and to update the comment to match. A test should check that today is selected and tomorrow is not.

In the range-editing code, when the edited range reaches the next segment, that segment is removed and newRangeEnd becomes next.second. If next was open-ended, that value is null. The current fallback "if newRangeEnd == null, use ld" cannot tell "no next segment" apart from "next segment is open". So it closes an ongoing period at ld. I'll base the fallback on next == null instead, which keeps a null end when an open period is absorbed. The cleanup loop compares nextStart with newRangeEnd, so it now has to handle null. I'll treat null as LAST_DATE, which removes every later start, as an open range should. A test should merge a range into an open following period and check that the merged segment is still open and that later starts are removed.